HomeRequestPermission stores its inflated views in a binding type whose name, AddPhotoToGalleryBinding, points to a gallery photo feature. The view actually wraps the home permission-request sheet. The misleading name makes the widget hard to follow and easy to mix up with unrelated screens. The binding should be named for the permission sheet it holds.

Today HomeRequestPermission looks up its root, llContent, tvAgree and tvCancel. It builds an AddPhotoToGalleryBinding from them, passing the root twice, once as root and once as scrim, and adds binding.root to itself at full size. Nothing in the class has to do with photos or a gallery, so the type name misleads anyone reading the widget or the code that reaches into view.binding. I am giving it a binding class named after the layout it wraps, with the same five fields (root, scrim, llContent, tvAgree, tvCancel) and the same constructor order. That keeps behaviour the same and only changes the type.

I am swapping the import, the public binding field type and the constructor call. The field is public, so callers such as the show runnable that casts binding.llContent to LinearLayout need the new type. I will also check whether anything else still uses AddPhotoToGalleryBinding before deciding whether to drop it. No logic changes, so the check is a clean compile and the sheet still sliding in as before.